The hand-analysis class behind the game screens has method names that do not match what they check, and the scoring code is hard to read because of it. The method named for seven pairs actually awards 碰碰胡 (all pungs). The closed-pairs check is the real seven-pairs test. The "pinghu" checks are really the outside-hand (全带幺 / 混幺九) tests. The drawing method is called a "claim". I want every pattern check, the bonus-tile count and the draw/discard-state accessors named for what they actually do. Scoring and drawing behaviour must stay exactly the same.

Today GameCanvas scores a win by calling a run of checks on the current player's hand object and adding fan for each one that passes. The method names do not match the labels they feed. isSevenPairs adds 3 fan under 碰碰胡, and its own doc says all melds must be pungs or kongs and an exact seven-pair split is rejected. isAllPairsClosed is the one that adds 2 fan under 七对. isPinghu feeds 全带幺: it delegates to allGroupsPinghu, which requires a terminal in every group rather than checking for a plain hand. isPinghuOrHonor feeds 混幺九. hasAdjacentMatch feeds 一般高, and hasTwoDragonPairs, whose doc describes two dragon sets plus a pair of the third, feeds 小三元.

The cause is plain misnaming, not wrong logic. Anyone reading the scoring block, or the opponent-threat check near the end of the class that ORs the same predicates together, has to look inside each method to learn what it tests. In one case the name points to the wrong pattern outright. I will fix the names rather than add comments or wrapper methods. The callers already sit right beside the Chinese labels, so matching names make each if-block self-explanatory. I am choosing isAllPungs, isSevenPairs, isOutsideHand, isMixedOutsideHand, hasPureDoubleChow and hasLittleThreeDragons.

The same problem appears in non-pattern accessors. getCount is added to fanCount in drawScoreChange and printed after the "X". It is filled by setWinTiles, which receives the wind tracker's getBonusTiles result, so it is really a bonus count. I will rename these to getBonusCount and countBonusTiles. claimTile is called in advanceTurn, startMeldPrompt and the kong-replacement path, and each time it receives a wall or replacement draw. It never receives a claimed discard, so takeTile fits better. The comment on advanceTurn names it and must change too. isDiscarded only raises the selected tile by 2 pixels while the player is picking one, so I will call it isChoosingDiscard and rename the backing field in the analyzer to match.

A rename in the wrong direction is the main risk. isSevenPairs survives as a name but moves to a different method. Any caller I miss would still compile and would silently score 七对 where 碰碰胡 was meant, or the reverse. So I will walk every call site of both names deliberately: the scoring sequence here, the opponent check, and the matching scoring sequence in MahjongCanvas. I will keep the fan amounts and the order of checks unchanged, so fanText concatenation comes out identical. Score bands in drawScoreChange only change the accessor name.

Beyond GameCanvas, the analyzer's own declarations and the doc comment on the candidates field, which mentions hasAdjacentMatch, need updating. MahjongCanvas calls the same API and must follow. HandAnalyzerTest calls claimTile in its helpers and kong tests, so it needs takeTile. I will also grep for any other callers elsewhere in the project before finishing.

Tests should pin the meaning now attached to each name, not just compile. A won all-pungs hand should pass isAllPungs and fail isSevenPairs. A closed seven-pair hand should pass isSevenPairs and fail isAllPungs. A hand with two dragon pungs and a pair of the third should pass hasLittleThreeDragons. A hand with a terminal in every group should pass isOutsideHand. The bonus count should reflect the tiles passed to countBonusTiles. The existing kong and win helpers should keep passing with takeTile, which confirms it still reports whether the drawn tile completes the hand.